The loading screen in the swap activity sets its "Please wait, ad is loading..." text colour with a raw hex literal. A reader has to decode that number to see the colour is white. The code should say what it means, with no change to how the screen looks.

In onCreate, swap builds a full-screen TextView by hand. It sets the loading message, a 20sp size and a colour passed as 0xFFFFFFFF, which is opaque white. Other classes get the same cleanup at the same time: raw numbers become named constants, such as 0 to MODE_PRIVATE, flag integers to Intent.FLAG_ACTIVITY_* names, and 1 to Toast.LENGTH_LONG. This spot should follow the same rule.

I'll use android.graphics.Color.WHITE, which means importing Color. I prefer it over a colour resource or a theme attribute because the view is already built in code and a resource would add a new file just for this. Color.WHITE is the same int, so the rendered text does not change. Nothing behaves differently, so a test only needs to confirm that the TextView's current text colour is still opaque white.